The relation figures on diagrams no longer match the figure and presentation API they are built on. That API has renamed or reshaped several members: the name label accessor, the depth setter, the line offset, justification and corner setters, and the notification callback. The template binding figure still calls the old names, so it is out of step with the API. It needs to follow the current API, as the include, information-flow and extend views do, so that it builds, keeps receiving model notifications and lays out its binding label as it does now.

The template binding figure builds a separate label figure. It pairs the binding's model element with the binding's label presentation, which it gets from getBindingLabel. It sets that figure's depth through setViewDepth. In initHook it configures the line with setOffset, setJustification and setCorner, and it overrides onNotify to react to model changes, skipping any change while the presentation is invalid. The underlying API now spells these differently. The label presentation comes from getNameLabel, figures take setDepth, and the line setters are setLineOffset, setLineJustification and setLineCorner. The callback is handleNotification. The sibling relation views are moving to exactly these names, so this class should follow the same pattern rather than keep local aliases.

This is a rename only, so the values stay the same. The offsets are 0→0 and 1→1, justification stays 1, the corner stays 5, and the depth offset stays 4 in split view and 3 otherwise. The label and its handleChild registration must both use getNameLabel, or the child would be tracked against a different presentation than its model holds. The override is the riskiest piece. If the base class now dispatches to handleNotification and I keep onNotify, the code may still compile but never fire. Keeping @Override on the renamed method makes the compiler check this.

A test should change a binding and check that the figure updates, which shows handleNotification is wired. It should also check that the label's model presentation is the binding's name label and that the label depth is base depth minus 3 or 4, depending on split view.